When a range that holds a table is copied along with formulas that refer to that table, the pasted formulas still point at the original table and not at the new copy. For example, after copying a "Stock" table and the cell holding SUM(Stock[Qty])*2 to another sheet, the copied table becomes Stock_2, but the copied formula still reads Stock. The total row of the copy should refer to Stock_2. References that travel with their table should follow it, so the copy stands alone, recalculates from its own cells, and survives a save and reload.

Today, when a table is copied through the paths near the top of SpreadsheetTable (a whole-sheet copy, a copy within the same sheet, and a copy to another sheet), the new table gets its name from nameAsCopyOf(source). That method collects the names of every table in the book, picks the source name or the first free numbered variant, and gives the copy the source's tableIndex unchanged, relying on renumberTables to make it unique later. Nothing records which table is the copy of which. So when TableRefNode.copyFor copies a formula token, it can only resolve the sheet reference and keep the same sheetIndex and coordinates. The copied formula therefore names the source table.

To retarget the reference, the token copy needs two things in the same copy pass: it must find the copy made of the table it names, and it must know the copy's final number at that moment, not after a later renumbering. That is why I plan to decide the index inside nameAsCopyOf. The copy keeps the source's number when no table in the book holds it. Otherwise it takes one above the highest number in use, in line with what the comment says renumberTables does. That way the index the formula captures is the one the table keeps. To do this I reuse the map that collectNames already fills. At present a new HashMap is created and thrown away for each sheet. I will pass a single shared map so I can scan its values. The highest value starts at 1.

To record the copy, I store on the source a lastCopy together with the stamp of the CopyInfo pass that made it. A public getCopy(copyInfo) returns that copy only when the stamp matches. I prefer this to keeping a map on CopyInfo because the token side only has a table and the context. Checking the stamp also means a copy from an earlier pass never hijacks references in a later, unrelated copy. getCopy handles a null copyInfo and a missing copy by returning null, so tokens whose table was not copied behave as before. All three call sites must pass copyInfo through.

On the token side, TableRefNode.copyFor finds the table by sheetIndex. If a copy exists, it shifts the coordinates by the difference between the first rows and columns of the two tables' refreshRange. When the reference is to the copy's own workbook, it retargets the sheet reference to the copy's sheet, and it uses copy.getIndex(). ArrayFormula.cloneFor currently shares itself on a self copy. That must stop when any TableRefNode in it names a copied table, or the total-row formula would keep pointing at Stock.

Edge cases: during a whole-book copy some sheet slots are still null, and the existing null check stays. The formula may be copied before or after its table. The call sites I see copy the table and name it before returning, but the ordering relative to formula copying still needs a look. A table that is copied twice in one pass would keep only the last copy.

The test should build a table with a total row and an outside formula such as SUM(Stock[Qty])*2, then copy both to a second sheet. It should check that the copy is named Stock_2, that its total formula reads Stock_2[[Qty]], and that editing the copy's cells changes only the copy's total and the copied formula while the original total stays the same. Finally it should write and reread XLSX and confirm that each table's formulas still name their own table.